In the Achievements class, the helper that awards achievements for reaching a number of gold awards names its parameter and local variable as if they count completed levels. Its Javadoc even warns that the names are misleading. The names should match what is actually counted, so readers and callers are not confused.

updateAwardedGoldXLevels reads getNumGoldAwards() from the player records database. It stores the result in num_levels_completed and compares it with target_num_levels_completed using >=. The Javadoc has to explain that the target really means gold awards "despite the parameter name". That note exists only because the names are wrong. I could keep the workaround comment, but it is better to make the names right so the comment isn't needed. I'll rename the parameter to target_num_gold_awards and the local to num_gold_awards, and cut the Javadoc down to the plain statement that the comparison uses gold awards, not completed levels.

This is a pure rename. The >= comparison, the call to awardAchievement and the method signature's types all stay the same. Because Java callers pass the value by position, no call sites need to change. The method name still says "Levels", which is slightly unclear, but I'm leaving it as is to keep the change local. A test would only need to confirm that an achievement is still awarded once the gold-award count reaches the target, and not before.